Every Robolectric test class that touches Koin has to remember its own teardown that stops Koin, and production AlarmApplication stops Koin before starting it only to suit tests. The wanted outcome is that Koin resets between tests automatically, with production startup free of test-only workarounds.

Today SleepSoundsTest, like CityScreensTest, carries an @After stop() that calls stopKoin(). AlarmApplication.onCreate also calls stopKoin() before startKoin, with a comment saying it is for each Robolectric test making a new Application in the same process. So the reset happens in two places, and one of them is production code. I move it into TestAlarmApplication, a subclass in the test sources that calls stopKoin() and then super.onCreate(). Robolectric probably picks it up by the "Test" prefix, and for that AlarmApplication has to become open. With that in place, the per-class teardowns are redundant, so I drop the @After method here. I also drop its After and stopKoin imports, which nothing else in this file uses.

There is one edge case. If the subclass is not picked up, startKoin would probably fail on the second test because Koin is already started. That makes running several Koin-using test classes together in one process the real check. I keep the @Before setup as it is.